The RxJava chains in the screenshot share widget use unclear names: a type `a_2` and methods such as `b(...)`, `a(...)` and `Schedulers.a()`/`Schedulers.b()`. Nobody can tell which thread the blurred background, the full-width bitmap or the platform share runs on, or where results come back. These chains should use the standard RxJava 2 operators and schedulers so the threading is readable and the code builds against the library, with the current threading kept as it is.

I read the chains this way. In `loadBackground`, `Single.create(this::emitBlurredBackground)` runs on the computation pool, is observed on `AndroidSchedulers.mainThread()`, and hands its result to `applyBackground`. `doClickSmall` builds the full-width bitmap on the io pool and delivers it to its `SingleObserver` on the main thread. `shareToPlatform` is a fire-and-forget action on the computation pool that gets the image path and calls `ShareUtils.shareToPlatformFull`. So `b(...)` means `subscribeOn`, a one-argument `a(...)` taking the main-thread scheduler means `observeOn`, a trailing `a(...)` or bare `a()` means `subscribe`, and `a_2` means `Completable`. The single-letter names probably do not match the public RxJava 2 API, and they hide which pool does what.

I will swap in the real names and keep the scheduler choices: computation for the blur and the share, io for the bitmap. I won't "fix" the schedulers while I'm here, because that would mix a behaviour change into a readability change. The import of `a_2` becomes `io.reactivex.Completable`. Other classes have the same pattern, including `PlaceActivity`, `LoginHelper`, `BBTPandectActivity` and the vaccine/HCG presenters, so they need the same treatment. There `Schedulers.d()` maps to `newThread()` and `io.reactivex.e.a.b()` maps to `Schedulers.io()`. A check should confirm that the project compiles, that the blur and bitmap work run off the main thread, and that `applyBackground` and the observer callbacks run on the main thread.